Arid sugar cane generation can overwrite blocks above its base. A column grows up to 14 blocks and replaces whatever sits in its path, such as palm leaves overhead. Cane should stop at obstacles and never destroy existing blocks.

In the column loop in AridSugarCaneBlock, each step checks func_196955_c (whether the cane can survive) against the base blockpos, not against blockpos.func_177981_b(l). It then places cane at the raised position with func_180501_a. So once the base is valid, every height up to k passes, and leaves or anything else above are replaced. I'll have each step check the actual target position: it must be air (func_175623_d) and the cane must be able to survive there. Checking survival at the raised spot also keeps each segment resting on cane or valid ground.

The test in WorldGenTest should cover the roofed case. It lays a 17×17 layer of Equatorial_PalmLeavesBlock at y=66 over the sand world and runs "arid_sugar_cane". It asserts that generation still returns true, that all 17 * 17 leaves remain, and that every placed cane block sits below y 66.